The RSA cipher class raises CryptoException with bare numeric reason codes such as 1, 2, 4 and 5. Anyone reading or auditing the init, checks and doFinal paths has to look up what each number means, and a wrong digit would go unnoticed. Every throw site should instead use the named reason constants defined on CryptoException (ILLEGAL_VALUE, UNINITIALIZED_KEY, INVALID_INIT, ILLEGAL_USE), so the intent is clear and matches the Java Card API. Behaviour, including the reason codes applets receive, must not change. The message digest and random data factories need the same treatment.

CipherRSA currently signals every failure with a literal short cast: `CryptoException.throwIt((short)1)` when init gets a key that is neither a GRSAModExpKey nor a GRSAPrivateCrtKey, or a mode other than 1 or 2; `(short)2` when the key is not initialized; `(short)4` in checks when no key has been set; and `(short)5` on the many length and usage failures. The `(short)5` cases are the size check in checks, the empty input for transformation 12, the padding-room test for transformation 10 in mode 2, the inLength versus keySize mismatch, and the wrapping of CryptoException, ShortBufferException, IllegalBlockSizeException, BadPaddingException and InvalidKeyException from ComputeRSA and the host cipher's doFinal. The logic is fine. What's missing is meaning: a reviewer has to remember that 5 is ILLEGAL_USE.

The fix is to replace each literal with the matching constant on CryptoException: 1 is ILLEGAL_VALUE, 2 is UNINITIALIZED_KEY, 4 is INVALID_INIT, 5 is ILLEGAL_USE. Those are the values the Java Card specification assigns. I still need to check that the project's own CryptoException defines them the same way, because the whole point is that card-side code catching the exception and calling getReason sees exactly the same shorts as before. If any constant differed, this would quietly change behaviour.

I'm keeping the change purely mechanical. I'm not reconsidering which code each path should raise. For example, the five-argument init overload always throws ILLEGAL_VALUE, and several host exceptions collapse into ILLEGAL_USE. Whether those are the best reasons is a separate question, and mixing a behaviour change into a readability change would make both harder to review. Likewise, the other magic numbers in this class stay as they are for now. These include the mode values 1 and 2, the transformation values 10 and 12, the padding overhead 11, and the minimum of 8 in the padding check. Naming them would need constants from Cipher or a local definition, and that deserves its own careful pass.

The same pattern exists outside this class. MessageDigest.getInstance throws `(short)3` for an unknown algorithm, and RandomData.getInstance does the same when FactoryCrypto.cryptoControl rejects the algorithm. Both should become NO_SUCH_ALGORITHM. I should probably search the rest of the crypto package for other `throwIt((short)` calls so the convention ends up consistent, rather than fixing only the files I happen to have open.

There are a few edge cases to keep in mind. Because the constants are static final shorts, the compiler inlines them. The generated code should be equivalent and no dependency on class initialization order appears. None of the try/catch structure changes. The ComputeRSA failure is still caught and rethrown as ILLEGAL_USE, and the message buffer reset after it is untouched.

For tests, the useful thing to pin down is the reason code observed by callers on each path. Init with a wrong key type should give ILLEGAL_VALUE, and with an uninitialized key UNINITIALIZED_KEY. doFinal before init should give INVALID_INIT. Oversized input should give ILLEGAL_USE, as should an empty input with transformation 12, and a wrong-length block outside the transformation 10, mode 2 case. The digest and random data factories should raise NO_SUCH_ALGORITHM for unsupported identifiers. Each assertion should compare against the named constant and, at least once, against the raw number, to prove the mapping is unchanged.